The activity screens still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ProgressBar) findViewById(...), across many of the game's activities. The casts are redundant with the current API, clutter onCreate and draw lint warnings. The lookups should read cleanly without explicit casts. Every view must stay bound to the same id, and nothing should change at runtime.

In this activity, onCreate binds seven TextViews and three ProgressBars right after setContentView. Each binding casts the result of findViewById. The cast is probably there because the project once built against an API level where findViewById returned plain View. With the generic <T extends View> signature, the compiler infers the type from the field it assigns to, so the casts add nothing. Dropping them is the minimal fix. I don't want to rewrite the binding some other way here, because this is a cleanup and not a rewrite. The catch is the ids: textView_e is bound to R.id.textView, not textView_e, and textView_urb is bound to R.id.textViewurb. Each mapping has to stay exactly as it is, and the existing comment about the food view still applies.

The same cleanup has to go through the other activities that do the same thing: Rabota4Activity, zdorove2Activity, Navuki16, Ohota, Kanal, Farm and probably more. That keeps them consistent. Behavior should not change. A missing id still gives null, and an id that points to a view of the wrong type would still fail with a ClassCastException, just at the point of assignment. A quick smoke test that opens each screen and checks the stat text and the progress bars is enough to confirm this.